Two tests in AnalyticsAndImagesTest, one for a signed event being accepted and one for a refused event being retried, each spell out the same setup. Each starts an AnalyticsEndpoint at the manifest's PNS endpoint, sends one event through AnalyticsService, and stops the endpoint in a finally block. Only the signing key differs. I want that repetition gone so each test shows only its key and its assertions, and later endpoint tests don't copy the same block again.

Today both signedEventIsAcceptedByTheManifestsEndpoint and refusedEventIsTriedThreeTimesAndMissingEndpointFailsAtOnce create an AnalyticsEndpoint at AnalyticsService.getPnsEndpoint(context). The first uses "YOUR_HMAC_SECRET_KEY" and the second uses "another key". Each calls sendEvent with "android", "notification-9", "install-3" and the shared callback, and stops the endpoint in a finally. The try/finally and the send call are identical in both. Only the key string varies.

I'll pull that into a private helper that takes the signing key, does the start/send/stop sequence, and returns the endpoint. The tests still need the endpoint afterwards to inspect endpoint.events. Returning the stopped endpoint works because events is read after stop() already. Each test then calls the helper and keeps its own assertions.

I'm not folding the assertions into the helper. The two tests expect opposite outcomes ("[success]" against "[failure]", an event present against an empty events list), and the refused test also counts "failed with response" log entries. I'm also not moving the endpoint setup into a @Before, because the key differs per test and the refused test seems to go on to check a missing-endpoint case afterwards, which probably shouldn't have an endpoint running. If sendEvent throws, the finally still stops the endpoint and the exception propagates, same as now. The assertions stay unchanged and the tests should pass exactly as before. A short Javadoc on the helper saying it sends one event with the given key is enough.